The callback classes that convert router responses (online hosts, Wi‑Fi, QoS, guest info and so on) pass their converted results on as untyped Any/Any? listeners. Callers have to cast results themselves and get no compile-time checking. These callbacks should carry the caller's expected result type so listeners receive typed data.

Today OlHostInfoCallback takes a ResultListener<Any?>. It builds an AsyncResult<Any?>, copies the code and, on success, fetches the blacklist. It then filters the hosts and stores RouterDataConverter.toOnlineTerminalList(ol) as data. Because the listener is typed Any?, every caller loses the element type and must cast on its own side. Several sibling callbacks, such as MacFilterConvertCallback and HostListCallback, already declare <T> but still use Any in their fields, so the parameter does nothing there. Others, like WiFiBasicCallback and QosInfoCallback, are not generic at all.

I'm making each class generic in T, with its result and listener typed to T. The converter output is cast to T where data is assigned. That cast is unchecked, so a caller that picks the wrong T only fails later, where the value is used. The flow stays the same: the code is copied, early failure returns are kept, and data is assigned only on the success path. GuestInfoCallback should now call guestInfoToNetworkCfg, which probably needs to exist in RouterDataConverter. Call sites that build these callbacks must supply or infer T. A test should check that a typed listener receives the converted list on code 0 and gets no data on a non-zero code.